In the DSR entry screen's date picker, the variables holding today's date are called "max" and "maxdate", yet they only set the picker's minimum date. The misleading naming invites mistakes when someone edits the date limits. The variables should be named for what they do, with the picker's behaviour left unchanged.

In getDate, a Calendar named maxdate is created for now and has zero days added. Its Date, called max, is then passed twice to the DatePicker's setMinDate. The second call applies the value truncated to a whole-day boundary, so past days cannot be picked. Nothing sets a maximum date, so the name "max" says the opposite of what the value does. A reader could easily think a max bound exists, or wire it into setMaxDate by mistake. I'll rename maxdate to mindate and max to min, and update both setMinDate calls to use them.

This is a rename inside one method and should not change behaviour. The redundant double call and the no-op add of zero days remain. The modulo truncation works in UTC, so near midnight the minimum day may not match local time. That still needs a look, but it is a separate issue. Any test should confirm that the minimum selectable date is unchanged.